The navigation shell shows the "menu is locked" toast from two places: the drawer's destination handler and the top-bar menu button. Each place builds the same toast with its own copy of the default text. Any change to the wording or duration has to be made twice, and the copies can drift apart. Both places should share one source of this notification, with no change in what users see.

In `Shell`, the `navigate` lambda closes the drawer and calls `appState.navigateTo` when `menuEnabled` is true. When it is false, it shows a long Toast with `lockMessage`, falling back to "Меню сейчас недоступно". The `IconButton` onClick repeats the same Toast expression word for word for its own locked branch. I'll pull that expression into one local lambda, `showLockMessage`, next to `navigate`. Both locked branches then call it, and the menu button's handler fits on one line.

A plain lambda is enough. It captures `activity` and `lockMessage` from the same composition scope as the existing code, so it shows the same text whenever it is called. A separate top-level helper would need those values passed in, which adds little here. Behaviour should stay identical: same message, same fallback, same `LENGTH_LONG`. A check should confirm that tapping a destination or the menu icon while locked shows the toast and does not open the drawer or navigate.